The remind API interface is imported from several different packages across the app. Among them are a hekanhu network package, a module camera remote package, a camera video remind package and a camera care package. Each voice-reminder screen should use one shared remind API so that calls and method names stay consistent and maintainable.

This file imports RemindApi from the kit.hekanhu.network.api package. Other reminder screens pull a RemindApi from module.camera.remote.api, camera.video.remind.api or camera.care.net.api. So the same concept lives in several places, probably with differing method names such as editRemindWithFile versus editRemindWithVoice and editRemindJson versus editRemind. I am consolidating on camera.remind.net.api.RemindApi and pointing every caller there. In this file the only change is the import, because the calls it makes here probably already match the unified interface. I still need to check every RemindApi method used in this class against the new interface.

Elsewhere, CreateVoiceRemindActivity needs its call names updated. VoiceMsgListActivity also switches from getVoiceMsg to isVoiceMsg on the preferences manager. The old duplicate interfaces can probably be deleted once nothing references them. The check is a clean compile, plus making sure the reminder list, create and edit flows still reach the same endpoints.